The finished-staked history fetch does not build cleanly because its call to `getStakedHistory` uses named arguments that probably do not match how the API method is declared. It should compile and keep requesting the same finished-list endpoint with the same token and filter values.

Right now `FetchFinishedStaked` calls `apiService.getStakedHistory` with the arguments `token`, `status`, `coin`, `start`, `end` and `url`, all passed by name. The current-staked fetch named the same kind of URL argument `path`, not `url`, so these names are probably not the declared ones. If the service interface is Java, Kotlin does not allow named arguments at all. Renaming the parameters in the interface would touch every other caller. Passing the arguments by position is the smaller fix, and it matches what the current-staked and earns fetches are doing.

The risk is that positional arguments lose the protection that names gave. I have to check the real parameter order: token, then status title, coin symbol, start, end, and the full URL last. `start` and `end` probably share a type, so swapping them would still compile and quietly reverse the date range.

A test should use a fake `apiService` that records the arguments it receives. It should assert that each filter value lands in the right slot, and that the URL is `ApiConfig.baseUrl` followed by the finished-list path. The exception path that logs under "DEVTAG" stays as it is.